The birthday date picker in the settings screen picks its dialog theme through a bare local integer 5 that claims to be the device-default light theme. Nothing ties that number to the platform's theme. The dialog should use the framework's named theme so the intent is clear and checked by the compiler.

In the editBirthday case, SettingActivity declares a local int THEME_DEVICE_DEFAULT_LIGHT = 5 and passes it as the theme argument to the DatePickerDialog constructor. The value probably matches the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, but a hand-copied literal is fragile and reads like a magic number. It fits the same cleanup as the other spots that now use MODE_PRIVATE and Toast.LENGTH_SHORT instead of a bare 0. I'll drop the local and reference AlertDialog.THEME_DEVICE_DEFAULT_LIGHT directly, which needs an import of android.app.AlertDialog. I'm not switching to a style resource such as a Theme_DeviceDefault_Light_Dialog id. That would change how the constructor reads the argument and could alter the dialog's look.

The month comment and the listener logic stay as they are. It's worth checking that the constant isn't deprecated-only on the minimum SDK the project targets. A quick manual check should confirm the picker still opens with the light device-default appearance and still hands the chosen date to the listener.